The save-as-text dialog code in ShowNoteHelper uses cryptic local names, `bu` for the AlertDialog builder and `d` for the created dialog. This makes the export flow harder to read and review. The names should say what each variable holds, matching the clearer dialog naming being adopted across the other dialog classes. Behaviour must stay exactly the same.

In the save-as-text method, `bu` holds the AlertDialog.Builder. The method uses it to set the title, make the dialog non-cancellable, add the close button and attach the inflated view. `d` is what `create()` returns. An on-show listener on `d` starts AsyncWriteTxt, so the progress and done views exist by the time the result arrives, and the method ends with `d.show()`. None of that logic is wrong. The short names are simply opaque next to the rest of the codebase, where I'm also renaming `bottomDialog`, `mPageInfo` and `onPatternPicket` to clearer names.

I'll rename `bu` to `builder` and `d` to `dialog`. Both are locals, so nothing outside the method depends on them. I need to check that no other local or closure in the method already uses `builder` or `dialog`, because that would cause shadowing. I also need to update every reference, including the one inside the `setOnShowListener` lambda and the final `show()`. No test is needed beyond confirming that it compiles and that the export dialog still shows, exports, and closes only through its close button.